In the Gh build, opening the home screen with a requested target fragment still triggers the default startup state, which overrides the requested screen. Separately, a push jump intent that has been handled can be acted on again when the activity's intent is read later. Each should happen only once, as asked.

In onCreate, when Config.isGh is true, HomeActivity sends stateHandler message 1 whenever handlerIntent() returns false. That check ignores INTENT_TO_FRAGMENT. A caller that passes a target fragment still gets the default state, which probably replaces the fragment it asked for. I will send message 1 only when handlerIntent() returns false and getIntent() carries no INTENT_TO_FRAGMENT extra. Because of short-circuiting, the extra is read only when handlerIntent() did not handle anything.

In the intent-handling path, a jump intent clears MyFirebaseMessagingService.jumpIntentCache and calls handleJumpIntent. The activity's own intent keeps the jump extras, though, so a later read of getIntent() can probably handle the same jump again. Clearing extras one by one would depend on knowing every key isJumpIntent checks. Instead, right after handling, I replace the intent with a plain HomeActivity intent. That new intent also drops INTENT_TO_FRAGMENT, which is acceptable once a jump has been dispatched. A test should cover two things: launching with INTENT_TO_FRAGMENT does not fire message 1, and a handled jump is not repeated when the intent is processed again.